The grade-wise report methods on EvaluationPlanRankService still filter by the old roster dimensions: a program id list, rank, level and level name, a single location, student and grade id. Callers now filter by academy locations, intake year, academic term, program category, course variant, admission and grade name or grade point. The report, its count and the student drill-down should take those filters, so that the grade-wise report can be run the same way as the other reports.

Today findGradeWiseReport, findGradeWiseReportCount and findGradeWiseStudentList take a List of program ids, batch, period, course, rankId, levelId, levelName, a single locationId, studentId and gradeId. The list and drill-down methods also take an excludeInactive flag, and the drill-down takes maxMarks. These are the roster-report dimensions, and they do not match how the grade-wise screens now filter. Those screens scope by a list of academy locations and a single program. They narrow by intake year, academic term, program category and course variant, pick out a student by admission id, and select a band by grade name, or by grade name plus grade point in the drill-down.

I want to reshape all three signatures together, so the list, its count and the drill-down accept the same filter set and cannot drift apart. The order is academyLocationIdList, courseId, programId, batchId, periodId, then the new filters. DataListCriteria and a Boolean status flag, which replaces excludeInactive, go on the two list methods only, as before. Adding overloads beside the old methods was the other choice the interface suggests, but it would leave the rank and level paths alive with no caller I plan to keep. The drill-down keeps its own order, with criteria before grade.

The implementation, the DAO queries and every caller (probably a controller or report service) still need a look and must move to the new parameters. Any null filter should mean "no restriction". A test should check that the count matches the number of rows the list returns for the same filters. It should also check that the drill-down for a given grade name and grade point returns only those students.